When someone stops being a bestie while the assistant is not connected, their conversation channels stay marked as important. The raised importance is never undone, even though the store still records each channel's former importance. Separately, switching off notification prioritization does not return any channel to its former importance. The assistant should restore removed besties' channels and forget their records as soon as it connects, without touching current besties. Turning the prioritization flag off should restore every prioritized channel. Otherwise people keep loud, pinned conversations they never asked for and cannot easily undo.

Today `BestiesNotificationProcessor.onListenerConnected` stores the bridge, registers the feature config listener and sets up its intent filter. Nothing there looks at besties that were removed while no bridge existed, so their channels stay important. Restoring only happens on live events, like the package-removed broadcast the existing test covers. I want the connect path to also launch `deprioritizeRemovedChannels()` on the IO scope. That way a removal recorded in the store but never applied to the platform gets applied the first time a bridge is available. Doing it at connect, rather than only where the removal happens, covers the case where the removal happened with no listener bound.

The flag-off path is a separate bug. `BestiesFeatureConfigListener.onValueChanged` names its parameters oldValue then newValue. As far as I can tell, `FlagListener` passes the new value first. So the listener reads the old and new configs swapped: switching prioritization off looks like switching it on, and the `wasEnabled && !enabled` branch never fires. I'll rename the parameters to match the interface's order instead of swapping how they're used in the body. The body then reads correctly as written. I still need to confirm the interface declaration and any other implementers that might carry the same mix-up.

For the test, the helper `waitForPrioritized` is hard-wired to Alex: it queries `LookupKey("alex-key")` and reads `prioritized_channels_alex-key`. I'll give it a lookup key parameter and update the two existing call sites to pass "alex-key". Its polling stays the same: idle the main looper, read the processor's store, and stop when emptiness matches `gone`, within a 10-second bound. The doc comment needs to follow, and keeps its note that the store writes its file before the in-memory values catch up.

I also need a way to seed the store as if an earlier run had left it. A small helper will install WhatsApp and write the `besties` and `removed_besties` sets as NAME-key. For each name it also writes a prioritized entry for `chats-NAME` with importance 3, which is probably the serialized former importance, matching IMPORTANCE_DEFAULT. Its format needs to mirror whatever the store parses, so I'll check it against the existing serialization.

The new test enables the prioritization flag, seeds Sam as a bestie and Alex as removed, and builds the service. It pre-fills `platform.updatedChannels` with both channels as important, high-importance conversations. The processor loads the store asynchronously, so the test polls until `getRemovedBesties()` is non-empty before calling `onListenerConnected`. Otherwise the connect-time pass could run against an empty set and pass vacuously or fail spuriously.

After connecting, the test waits until Alex's record is gone. It then asserts that the third updated channel is `chats-alex`, no longer an important conversation, and back at IMPORTANCE_DEFAULT. It also asserts that Sam's channel at index 0 is still important, which pins that the connect pass touches only removed besties. Then it sets the DeviceConfig property to false and notifies the matching `Settings.Config` content URI, since the flag provider probably listens there. It waits for Sam's record to clear and asserts the fourth update is `chats-sam` and no longer important. That covers both the connect path and the listener fix. The indices depend on the two seeded channels occupying positions 0 and 1.